Several code paths in the CMI PDM adapter fail with unexpected runtime exceptions on inputs that should be handled cleanly. Four cases are affected. A file name without any dot breaks dataset name creation. A failed download that returns no file crashes while building the warning. A missing part identifier crashes before any lookup happens. A failure while reading the direct children of a BOM leaves the BOM window open. Users should instead get a sensible dataset name, a proper PdmException with a readable message, a normal fallback lookup, and a BOM window that is always closed.

In the dataset-name branch, the code cuts the base name at its last dot using baseName.substring(0, baseName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment says only the last dot is cut. A dotless name has nothing to cut, so the whole baseName should be used as the dataset name. I only guard the negative index and leave the rest of the logic alone.

In the download path, the condition already allows downloadedFile to be null, since it checks downloadedFile == null || !renameTo(...). The warning and the FileNameFailed message both still call downloadedFile.getAbsolutePath(), so a null return causes a NullPointerException instead of the intended PdmException. I will compute the source path once. If the file exists I use its absolute path, and if not I fall back to localFileName. That value then goes into both the log line and the formatted message, and the exception itself is unchanged.

The part lookup calls partId.getObid() with no check, even though the following else-if tests partId == null. That else-if is also inverted. It only calls findDatasetParentRevision(partId.getObid()) when the obid is null or empty, which passes a useless id and can also dereference a null partId. I will make the first lookup conditional on partId being non-null. I will also flip the fallback so it runs only when partId exists and its obid is non-empty. The fallback should use a real id. It is probably meant for cases where the obid names a dataset rather than a revision, though that needs a look at findDatasetParentRevision.

For the BOM window, I will wrap the child reading and wrapping in try/finally so closeBomWindow always runs, then null the reference as before. I prefer this to catching and swallowing the error, because callers should still see the failure. The comment above the close I will update to cover the failure case.

Tests should check four things:
- A dotless file name gives a dataset named exactly the file name, and "a.b.CATPart" still gives "a.b".
- A null from getFile produces a PdmException whose message contains localFileName.
- A null partId and an empty obid do not throw and skip the parent lookup.
- When getDirectChildren throws, closeBomWindow is still called.